The movie mapper and several other mappers and playback classes compare nullable flags and objects through an in-house equality helper. That helper is called under two different names, `equal` in some files and `areEqual` in others. Reading the code, nobody can tell whether the two behave the same.

I want every one of these comparisons to go through one standard null-safe equality check. The results must not change: a flag counts as enabled only when it is exactly Boolean.TRUE, and a null or false value still reads as false. The goal is to remove the inconsistency without shifting any user-visible behaviour.

In the movie mapper, six flags are decided by comparing a nullable value against Boolean.TRUE with `ObjectsUtil.equal`:

- the exclusive flag, read through `MovieJson.flag(movieInfo.exclusive, "enable")`
- the HD quality `enable`
- the dubbed flag, also read through `MovieJson.flag`
- the download `enable` on the playback info
- the wish `enabled` in user stats
- the rate `enabled` inside the rate info

Each one is guarded so that a missing parent object falls through to false. The comment above the exclusive check spells out the rule for all of them: only Boolean.TRUE counts, and null or FALSE gives false.

The problem is not a wrong result but a split vocabulary. Elsewhere in the project, for example the DTO mapper, the description presenter and the dispatch holder, the same kind of check is written `ObjectsUtil.areEqual`. Other places, such as the list mapper, the live mapper and the actions helper, use `ObjectsUtil.equal`. Meanwhile the Kotlin runtime is already on the classpath; this file imports `kotlin.collections.EmptyList`. That runtime provides `Intrinsics.areEqual`, a null-safe equals.

I'd rather standardise on that than pick one of the two project spellings. Settling on `ObjectsUtil.areEqual` would still leave a project-owned wrapper to maintain, and readers would still have to check what it does. Writing `Boolean.TRUE.equals(x)` at these sites would also be correct. I won't do that, because the same helper is needed for general object comparisons in other files, such as `ClickTarget.EMPTY`, `PurchaseWay.EMPTY` and the `specId` match. One call shape everywhere is easier to scan.

The edge cases are the ones the comments already name:
- A null flag must stay false.
- Boolean.FALSE must stay false.
- A missing parent DTO never reaches the comparison at all.

Because `MovieJson.flag` is passed an object and a key, it probably returns a loosely typed value. If it ever yields something that is not a Boolean, equality with Boolean.TRUE stays false. Before relying on this, I still need to confirm that `ObjectsUtil.equal` really had plain null-safe equals semantics, so that swapping it changes nothing.

Beyond this file, the same replacement goes into the other mappers, presenters and playback helpers, each with the new import. Once all callers are converted, I need to check whether `ObjectsUtil` has any remaining users before deciding what to do with it.

A test for this mapper should feed responses where each of the six flags is null, FALSE and TRUE. It should assert that only TRUE produces an enabled result. It should also cover a response where the parent object (movie info, playback info, the wish stats, or the nested rate info) is absent, and confirm the flag comes out false.